The promo requirement model calls an opaquely named helper, k_2 from the Su package, for its constructor null checks and its field comparisons in equals. Nobody reading the class can tell what k_2.f or k_2.a do without going looking. Sibling promo classes have the same problem, each with its own ad hoc helper. I want this class on the standard Kotlin runtime null-check and null-safe equality helpers that the other promo models are moving to, with behaviour otherwise unchanged. Then the code reads plainly and the models stay consistent.

Right now PromoRequirementEntry's constructor calls k_2.f on description, itemQuantity, requirementType, requirementTypeName, transactionAmount and items, passing each parameter's name as a string. writeToParcel calls it on dest the same way. In equals, promoRequirementId, promoId and requirementType are compared directly, and every other field goes through k_2.a. From the call shapes, f is probably a not-null parameter guard and a is probably a null-tolerant equality. The names alone say nothing about that, and this is the whole problem: the intent is unclear at every call site.

Kotlin's runtime already has helpers with these exact meanings: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). PromoRequirementEntity and SalesPromoRequirement are being moved onto the same helpers, away from core.Intrinsics and core.Checks. SalesTypeInformation is moving off Su.k_2 too. So the consistent choice is to import kotlin.jvm.internal.Intrinsics here as well. One alternative would be to rename k_2 in place to something readable. That would still leave several parallel helper classes doing the same job across the promo models. Switching to Objects.requireNonNull and Objects.equals would also work, but it would make this class the odd one out among its siblings.

Nullability has to stay exactly as it is. unitId and voucherCodeBliss are not guarded in the constructor, and they must stay unguarded because they can legitimately be null. areEqual treats two nulls as equal and null versus non-null as unequal, which is what equals needs for those two fields. items is guarded here, unlike in SalesPromoRequirement, and I keep that guard rather than aligning the two classes. One thing to confirm is the exception that k_2.f threw. checkNotNullParameter throws a NullPointerException whose message names the parameter. If any caller or test catches a different exception type from k_2.f, it needs a look. The read order comment in writeToParcel is unaffected, because only the dest guard changes.

Beyond this class, the Su.k_2 import goes away here. Other files still need checking for remaining uses before anyone considers removing k_2 itself. The project also has to have the Kotlin standard library on the classpath for these Java sources. It probably already does, given that the sibling classes are being switched in the same way, but the build configuration is worth a glance.

A test should pin down four things. First, passing null for each guarded constructor argument, and for dest in writeToParcel, throws an exception that names that argument. Second, null unitId and voucherCodeBliss are accepted. Third, equals returns true for two entries that are identical, including when both nullable fields are null, and false when only one side's unitId or voucherCodeBliss is null. Fourth, a parcel round trip still reproduces an equal entry.